UnOpSort compares expression kinds against bare integers such as 7, 35, 27 and 38. Other algebra and SQL-generation classes do the same. That makes the checks hard to read and easy to get wrong. The checks should refer to expression kinds by meaningful names, and behaviour should stay exactly the same.

Right now UnOpSort.getExpressionKind returns the literal 38. isValidOperand accepts only operands whose kind is 7 or 35, and isValidParameter accepts only kind 27. The only hint at meaning is a comment about "kind 7 or a projection (35)". The same literals turn up in AlgebraTypeVisitor, GenericSqlVisitor and AnalyzePredicateVisitor, so a reader has to work out each number by hand. I'll use named kind constants on Expression instead: UN_OP_SORT for 38, BIN_OP_MERGE for 7, UN_OP_PROJECT for 35 and SORT_SPECIFICATION for 27. Because they are compile-time constants, the switch case labels still work.

The real risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. The other visitors need the same substitution, and I still need to check every value in the Expression constants. A test should confirm that getExpressionKind still returns 38. It should also check that isValidOperand still accepts exactly merge and project operands, and that isValidParameter still accepts only sort specifications.